Across the UDP client handlers, the hex string built from each received datagram sits in a local named `deepCalibration`. The name has nothing to do with what the value is. Every handler uses it for version replies, humidity replies and magnetometer acknowledgements alike, which misleads anyone reading the parsing code. It should carry a name that says what it holds, with no change in behaviour.

In each handler's read method, `BinaryUtil.bytesToHex(rcvPktBuf)` is stored in `deepCalibration`, and every later check slices that string by character position. The version branches test "AA", "AA", "00", "0A" in the first eight characters and take characters 8 to 28 as the version text. The humidity branches read characters 20 to 24, and the magnetometer branch checks "F0" and "38". Nothing in these branches concerns deep calibration. The name probably came from copying the handlers one from another. It makes the nearby comments about hex-digit offsets harder to follow, because the variable does not say it is hex text.

I am renaming it to `hex` in this handler and in the sibling handlers that share the pattern, so they stay consistent. The others also need checking for leftover uses. This is a plain rename. The log tags, the substring bounds, the length checks and the conditions all stay exactly as they are. I am not restructuring the nested ifs, even though `UdpClientHandler` already uses a flat chain of conditions, because that would be a separate change. No behaviour changes, so a compile and the existing parsing tests are enough. A test feeding a 15-byte version packet would confirm the same version string comes out.